Connection handling is split across several overlapping types: ConnectionSettings, ShopifyConnection, DriverConnection and ConnectionInfo. Each helper casts the connection object to whichever one it expects. I want one shared connection type used throughout, including by the custom-fields schema hook, so that callers stop depending on mismatched casts.

Today the schema hook takes a ConnectionSettings in checkCustomFields. In run it also casts the "connection" object from the SchemaContext to ConnectionSettings. It uses only getProperty, to read IncludeCustomFields and EnableShopifyPlus, and then passes the connection to ResourceCatalog.findDefinitions. Other code casts the same context object to ShopifyConnection, DriverConnection or ConnectionInfo. One runtime object has to satisfy all of those casts, so these types drift apart. The fix is to make the hook speak the common base type, BaseConnection, which already provides getProperty.

Changing only the signature and the cast is enough here, because the logic does not move. IncludeCustomFields still defaults to false, and the customFieldResources match still ignores case. Callers of checkCustomFields must now pass a BaseConnection. ResourceCatalog.findDefinitions probably has to accept BaseConnection as well, and that still needs a look. A test should run the hook with a BaseConnection in the context and confirm three things. IncludeCustomFields on returns true only for resources in customFieldResources, and the match ignores case. The ClassCastException that the ConnectionSettings cast would throw on such an object is gone. The EnableShopifyPlus flag is still read.